The big boost button on the home screen always opens the boost flow, even when the home screen is meant to promote a different recommended tool. The main button should lead to whichever tool is currently recommended, and fall back to boost otherwise, so the button matches the tip shown to the user.

Right now the fragment wires fragmentMainHomeNeoBvBoost straight to navigateTo(MainHomeFragmentDirections.actionHomeToBoostStage()). The destination is fixed in the view, so it can't follow the dynamic recommendation that MainHomeViewModel.update() works out. That method already builds the tool list with a further-optimization source and remote config. It also builds the boost value, so it knows which tool the button should stand for. The fragment does not.

So I'll make the view model own the decision. During update() it works out the main tool type via ChangeTips. It looks that type up among the original tools' main() list and keeps that tool's navigation action. If nothing matches, it falls back to the boost stage, which is also the default before update() runs. The fragment just calls viewModel.onMainButtonClick(), and that posts the stored direction through the existing navigation event. A test should pin down three things. The default and unmatched case goes to boost. A recommended type goes to that tool's action. A click before update finishes still goes to boost.